In the face-scanning view, the highlight methods take a boolean parameter named only `flag`. That name hides what it controls, which is whether the beauty score is revealed in the result text. Readers have to trace through `highlightKeyword` to work this out. The parameter should have a name that says what it means, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `ScaningFaceView`, `reapplyHighlight`, `highlightKeyword` and `setSpannedText` each take a boolean called `flag`. Reading `highlightKeyword` shows what it means. When it is true, the " ? " placeholder in the text is replaced with `beautyScore`, and scroll interception is turned off through `setIntercept(!flag)`. When it is false, the placeholder stays, is highlighted through `FaceTextFormatter.highlight`, and `setSpannedText` then passes the same boolean into `FaceTextFormatter.buildSpannable`. So the boolean means "show the score", and I am renaming it `showScore` in all three methods. `applyFlag(boolean flag)` is an empty method whose meaning is unclear, so I am leaving it alone rather than guessing. The same cleanup also fixes other misnamed identifiers: `geTimeShowStr` becomes `getTimeShowStr` in `MineBillInfo` and its caller in `OrderAdapter`, and `getMSnapHelper` becomes `getSnapHelper` in `SnapRecyclerView`.

This is a rename of method parameters only. Java callers pass booleans by position, so no call site has to change and no public signature changes shape. I considered adding an enum or splitting into two methods, but that would touch every caller for no change in behaviour, so a clearer name is enough. There is no new logic to test. A compile plus a quick check that both score states still render as before (placeholder highlighted when hidden, score substituted when shown) is sufficient.